Three problems on the Home screen. Opening the conference participant list from the left menu loses its "all events" and "previous fragment" context. On resume, the email-and-agreement check never passes, so an onboarded user is not routed as expected. The ESP menu code also stores the user id as a number where it appears to be text. Each of these should behave as intended.

In the drawer case that opens TalbevelConferenceParticipantListActivity, the code builds bundle1 with "AllEvent" set to "yes" and "previousfragment" set to "Left Menu". It then calls newInstance with null instead of bundle1, so the screen never receives those values. The fix is to pass bundle1. In the resume branch that runs when BUILD_CONFIG is not 1, the condition calls sharedPreferences.contains with the quoted text "ApplicationConstantBase.EMAIL_SET" rather than the constant. No preference is probably stored under that literal key, so the whole condition fails. The same clause already checks the real constant, so the right fix is to drop the quoted check, not to write anything under that literal key. The agreement check with AGREEMENT_DONE_SET defaulting to false stays as it is.

In espMenuRenderChanges, user_id is declared as an int but is assigned from getUserIdFromDB and then copied into ApplicationUtil.userId. Both probably deal in Strings now, so the local should be a String. I still need to check any later use of user_id in that method that expects a number. A test should confirm that the participant list receives "AllEvent" and "previousfragment", and that a user who has the email key and the agreement flag passes the resume check.